Many activities that load a picture picked from the gallery each repeat the same steps to decode a downscaled bitmap from its file path. The copies can drift apart and any fix must be made everywhere. Every screen should load picked images the same way.

In this activity's gallery result handler, after reading picturePath from the cursor, the code builds a BitmapFactory.Options, decodes only the bounds, and sets inSampleSize to outWidth divided by genislik using integer division. It then decodes again into lik and returns on null. Nearly the same block appears in ksmodel3, ktmodel11, ktmodel2, ksmodel5, tmodel11 and several others, with only the target-width and result variable names changed. I will move it into one static helper, scrtkfto.oku(path, targetWidth), and call it from each place. That is cleaner than fixing each inline copy in turn.

Each caller keeps its null check and its later scaling from getWidth and getHeight. The BitmapFactory import goes away where nothing else uses it, which still needs a check in each file. The helper has to behave well at the edges the inline code ignored. A zero target width makes the division throw. A failed bounds decode leaves outWidth negative. An image narrower than the target gives a sample size below one. Tests should cover these cases, a normal large image, and a missing path, which must return null.